The tab bar and each tab button identify tabs by raw string literals such as "TAB_ID_MYSONG" and "TAB_ID_LIBRARY". The same strings are typed separately where the bar sets up its tabs, where it re-renders them, and where a button picks its label and icon. A typo or rename in one place makes a tab quietly lose its text and icon, and the compiler will not catch it. I want one shared definition for each tab identifier that every place refers to, so the five tabs (my song, library, playtoo, search, setting) cannot drift apart.

Today TabBarView finds the five TabButtonView children and calls init on each with a literal string. It does this once while setting up the listeners, and again in reRenderTabbar, which only re-applies labels, icons and background. TabButtonView.init then compares tabID with equals against those same literals to choose the string and drawable resources. Nothing ties the two sides together. If any one literal differs, no branch matches, textResid and imageResid stay 0, and the tab shows up blank without any error.

The code already points to a home for this. The project has a Constants class in com.gt.musicholic, so I will put TAB_ID_MYSONG, TAB_ID_LIBRARY, TAB_ID_PLAYTOO, TAB_ID_SEARCH and TAB_ID_SETTING there as String constants with the same values as today's literals. Keeping the values the same means anything that persists or logs a tab ID still sees the same text. I am not switching to an enum or int IDs. The init signature and the equals chain take a String, and other callers may pass these IDs around, so a type change would spread well past this fix. Both files need the new import, and every literal in TabBarView and TabButtonView gets replaced. I should also search the rest of the project for the literal strings, for example in listeners that react to tab selection, because those would need the constants too.

A test should check that after setup and after reRenderTabbar, every tab button has a non-zero text and image resource. It should also check that each constant maps to the expected R.string and R.drawable pair in TabButtonView. That pins down that the bar and the button agree on every identifier.